When a ShareLeaveAnim is played more than once on a view, each replay piles more onto the same animator set. Listener callbacks fire repeatedly, and an earlier start delay sticks around even when the new play asks for none. Each play should behave like the first one.

Right now ShareLeaveAnim keeps one AnimatorSet field for its whole lifetime. Every call to start runs playTogether and addListener on that same set. The forwarding AnimatorListener is therefore added again on each play, and callbacks such as onAnimationStart are delivered once for every start so far, including the current one. Delay behaves the same way. setStartDelay is only called when delay > 0, so a zero or negative delay leaves whatever delay an earlier run set. A set that is still running when playOn is called again is also reused mid-flight.

I could try to clean up the shared set with removeAllListeners and a forced setStartDelay(0). But the animators that playTogether already added would still be there, so that doesn't fully reset it. The simpler fix is to cancel the current set in start and then assign a new AnimatorSet before reset(view) runs. That covers all three problems. I also need to update the field's comment and the two inline comments that describe the reuse. A test should play twice and check three things: the listener's start and end each fire once per play, a second play with no delay starts immediately, and a play that interrupts a running one takes over cleanly.